The book settings loader still calls a standalone settings lookup on the view model. The settings should come from the progress coordinator, which now owns the user database and opens it once when it is built. Otherwise settings reads run on a path that is apart from how progress and book status are loaded.

Today the kind 1 block that BookSettingsLoader returns calls source.getBookSettings(bookId) and hands back a BookSettings?. The BookViewModel it takes is now the data layer's progress coordinator. That coordinator is built from a LibrivoxDbInitializer, an analytics logger and a scope, and it opens the user database itself. Its book status rows come through loadIndex(), and the tests now read progress that way. So a settings read should also go through the coordinator's loaded database, here its extras (the book settings queries), and not use a separate getter.

I will make the block call BookViewModel.loadExtras(source), then selectById on bookId.id.toString(), then executeAsOneOrNull(). That keeps the nullable result the doc comment promises, so a book with no saved settings still gives null. It is probably a suspend call that waits for the database to be opened. I still need to check that the settings table keys by the id as a string, and update the comment. A test should save settings for a book, load them through the loader, and assert that a missing book gives null.